When a ride offer is on screen and the driver leaves the app, Android may destroy the map screen and rebuild it from its saved state when he returns. Today that return path is not exercised: the test for this journey stops at the destruction and only checks that nothing throws. The driver should come back to the same offer he left, still able to accept it, with no crash along the way. Losing or breaking a live offer at this point costs the driver a ride, so the whole round trip needs to work and stay covered.

The test `offerUpWhenTheSystemDestroysTheMap` opens the map, starts the shift, waits until a `FlexOfferFragment` is resumed, then pauses, stops, saves state into a throwaway Bundle and destroys the activity. It then idles the main looper, and that is all. It never builds the activity again, so it says nothing about whether the driver gets his offer back or can act on it.

When the map is rebuilt from that Bundle, the fragment manager restores the offer screen on its own, before the map fragment is ready. The offer flow then probably calls `showFlexOffer` again, and that replaces the restored screen with a fresh `FlexOfferFragment`. Going by what the restored screen does when it is replaced, it clears its pickup off the map, but no ready map exists yet. That is likely where the crash happens, or where the offer gets lost. This still needs confirming against the fragment's teardown code.

I plan to put the fix in `MapActivity.showFlexOffer`. If `getFlexFragment()` is non-null and `readyMapFragment()` is null, it returns and leaves the restored screen in place. I considered making the pickup-clearing code tolerate a missing map. That would stop the throw, but the restored screen would still be swapped out for a new one, which throws away the state it was brought back with. Keeping the restored fragment keeps its arguments, so it stays the same offer the driver saw. The guard needs both conditions to hold. Once the map is ready, or when no offer screen is up, the method behaves as before. I'll write a short comment at the guard explaining why the screen is kept.

The test has to prove the full round trip. First, I'll keep the Bundle that `saveInstanceState` fills. Then I'll rebuild the activity with `Robolectric.buildActivity(MapActivity.class, map.getIntent())` and drive it through create(saved), start, restoreInstanceState(saved), postCreate(saved), resume and visible. I'll add the new controller to `started` so teardown destroys it. That means importing `Robolectric`.

A failure inside a posted callback may not reach the test thread. So I'll install a default uncaught-exception handler that collects throwables, restore the previous handler in a finally block, and at the end assert that the collected list is empty.

I'll record the offer id before destruction and check that the rebuilt map shows an offer with that same id. Then I'll check that the offer screen's primary button is shown and enabled, click it, and wait until `backend.offerStatus` reports "ACCEPTED" for that id. Both the original wait and the new one need "the resumed offer fragment on this map, or null". I'll add a small `shownOffer` helper for that so the same check serves both activity instances.